Exporting rule packages as XML fails when no packages are passed in. Instead of returning a document with nothing to download, the export throws because it assumes at least one file was produced. The file and zip streams used during export are also closed only on the success path, so an error partway through can leave handles open and temp files locked. An empty selection should give back an empty result with no download info, and the streams should be released whether or not writing succeeds.

In `exportRulePackagesAsXML`, each rule package is written to a temp XML file through a `FileOutputStream` that is closed by an explicit `close()` call after `write`. If `exportRulePackageToXML` or `rebuildPackage` throws, the stream is never closed. When there is more than one file, the method builds a zip with a `ZipOutputStream` and a `BufferedInputStream` per entry, and both are again closed only at the end of the happy path. The final branch is a plain `else` that reads `files.get(0)`, so an empty `rulePackages` list reaches that line and fails with an index error.

For the streams I'll use try-with-resources rather than adding finally blocks, which would make the zip loop harder to read. The per-package output stream goes in its own try; the zip stream wraps the whole loop; each entry's `BufferedInputStream` gets its own try inside the loop so it closes before the next entry opens. Closing the `BufferedInputStream` also closes the `FileInputStream` under it. `dest` is still opened before the zip try, so if the `ZipOutputStream` constructor threw it would not be closed. That is a narrow gap, and closing `zipOut` closes `dest` in every normal case. The `data` buffer stays shared across entries as it is now.

For the empty case, the simplest fix is to turn the `else` into `else if (files.size() == 1)`. With no files, neither branch runs and `fileToDownloadInfoNode` keeps no text content and none of its `name` or `size` attributes. I'd rather do that than throw a clearer exception, because an empty selection is a normal request and callers probably just want nothing to download. The zip branch still requires more than one file, so a single package is still returned as its bare XML file.

The existing test covers the single and two-package cases, including the zip entry names. I'll add an assertion that calling the export with an empty list returns a document whose element text content is the empty string. That pins the no-exception behaviour and confirms that no path is written. Stream closing is hard to assert directly, but the existing zip test reading the archive back still checks that the entries are written and flushed.